This file, like several others, imports things that do not exist: `com.google.gson.m_2` and `wi.k0_2`. Because of that it does not compile. The imports should point at the real Gson JSON syntax exception and the RxJava `Single` type, so the module builds again.

The file imports `com.google.gson.m_2` and `wi.k0_2`, and neither resolves to a real class. Nearby imports like `io.reactivex.schedulers.Schedulers` and `com.google.gson.reflect.TypeToken` work fine. From how the code uses them, `m_2` is probably what gets caught when parsing the stored JSON map fails, which fits `JsonSyntaxException`. `k0_2` is probably RxJava 2's `Single`, used with `Schedulers`. The same `wi.k0_2` import shows up in the downloader, billing, repository and view-model files, so I'm fixing them all the same way.

I could rename every use in the body, but that touches many more lines and makes the change harder to review. An aliased import (`JsonSyntaxException as m_2`, `Single as k0_2`) maps each name to its real type with one line per name, and the body stays as it is. I still need to check `h_2` from the tencent package, and the other imports, to see whether they resolve. The test that matters is that the module compiles and that a corrupt stored JSON string is still caught and handled.